Argument checks in the diagnostics code, such as the key check in the event cache's create and the name check in HttpFetchTask's constructor, call an unclearly named helper, m8.h_2.e. Readers cannot tell from the call what is enforced. These guards should say plainly that the string must be non-empty, and their behaviour should stay the same.

Today create in EventCache casts the incoming key to String and passes it to m8.h_2.e twice: once before fetching this.owner and calling owner.d(), and once after. HttpFetchTask's constructor does the same with its name argument, but only once. The helper's name says nothing. From how it is used, it is probably a non-empty-string precondition, but that is an inference. I will read its body to confirm it rejects both null and empty strings and throws the same way as Preconditions.checkNotEmpty. Otherwise the swap changes which inputs fail.

I am calling Play services' Preconditions.checkNotEmpty directly instead of renaming the helper. That API already exists, and other callers probably already use it. I am keeping both checks in create for now, because owner.d() sits between them. The remaining m8.h_2.e call sites in other files need the same treatment. Tests should pin that an empty or null key fails before owner.t is reached, and that HttpFetchTask still fails on an empty name.